Players who stop opening the game never get a reason to come back. The app should remind them with a notification 1, 3 and 7 days after they were last seen, and keep reminding them weekly after that. Leaving the game should restart that countdown from the moment they leave, and tapping a reminder should open the game. The main screen's view model and the notification receivers should all get this behaviour through the app's existing dependency wiring. Each should have its own instance over the same app scope, as today.

Today the app component builds a NotificationHelper in `syncHelper()` from the application (obtained through `rb.b_2.a`, whose naming is unclear) and the app-scope provider. It builds a fresh instance on every call, so `MainActivityViewModel` and each receiver get their own. I am replacing that helper with a `NotificationManager` class in the same `notifications` package. It schedules return reminders through `AlarmManager` and has `start`, `onActivityFinished`, `release` and `handleReminder`. Its constructor keeps the same two arguments, Application and CoroutineScope. That means the wiring here only needs the import, the return type, the constructor call and the comments renamed. I keep the `syncHelper()` name so its call sites in the view-model factory and the receiver injection stay untouched.

A new instance per call is fine for this class. All of its state lives in the alarms themselves, keyed by each interval's request code with `FLAG_UPDATE_CURRENT`. Several instances calling `start()` therefore replace the same three alarms rather than stacking duplicates. The scope argument isn't stored, but keeping it avoids reshaping the provider graph.

Whatever still references NotificationHelper, probably the receivers, the injector helpers and the view model's parameter type, needs a look and an update to the new type. Tests should pin down that `start()` schedules one alarm per interval with the interval's index as the `returnNotification` extra. They should also check that `handleReminder` schedules the next interval at the difference between the two durations, and that after the last interval the same one repeats at its full duration.